The pro AdViewEvroLorFragment base class, and the other generated fragment bases in the ad view feature, reach outside Hilt for their plumbing. They use an in-house component-owner interface, a context check from an ads utility package, and a ViewModel factory helper with an unclear name from an unrelated measurement package. That ties our injection setup to code nobody owns or understands. It also makes the fragments behave differently from standard Hilt fragments. Each base should use Hilt's own component-manager contract, fragment context flag and default ViewModel factory. Injection, context wrapping and ViewModel creation should stay as they are today.

Right now Hilt_AdViewEvroLorFragment in the pro package implements di.GeneratedComponentOwner. Its generatedComponent() creates the component manager lazily under a lock. The first time the context wrapper is needed, the class builds a FragmentContextWrapper from super.getContext() and sets contextReady from ContextUtils.isContextReady. getDefaultViewModelProviderFactory hands off to I1_2.m, which takes the fragment and the superclass factory. The last two come from packages that have nothing to do with dependency injection, and their names don't say what they decide. I can't trust them to match what Hilt expects of a fragment base.

I want to point each call at the Hilt type that does the job. The class will implement dagger.hilt.internal.GeneratedComponentManager. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory. I'm not wrapping the old helpers or adding an adapter, because that would keep the odd dependencies alive. The method bodies and their lazy, build-once structure stay the same; only the type behind each call changes. The field keeps the name contextReady, but its value now reports whether the get-context fix is disabled. I still need to check how getContext and onAttach read it, so the meaning lines up with how the field is used.

The part-variant Hilt_AdViewEvroLorFragment needs the same edit, and so do the error, awareness and about fragment bases and probably others. Once nothing implements di.GeneratedComponentOwner, I'll look at whether it and ContextUtils can be deleted. A test should check four things. generatedComponent returns the same object on repeated calls. The context wrapper is built once and then reused. Injection runs only once per instance. The default ViewModel factory still wraps the one the superclass provides. At a minimum, every fragment base has to compile against the Hilt types.